When a scale list is scrolled so that a later row sits exactly at the top padding, pulling down should scroll the list back toward the start. It should not reveal the pull-to-refresh header or trigger a refresh. Only a pull at the true top of the list should open the header. This case needs to be pinned down so it cannot silently regress.

A header that decides whether to open by checking only that the first child's top equals the padding top can confuse a mid-list position with the real top. Rows that line up exactly with the padding are easy to get. I have not confirmed how XScaleListView makes this decision, so that still needs a look. Either way the behaviour should be fixed in place with a test beside the existing ones. I set up an XScaleListView with the shared listener, zero list spacing and twenty rows of height 100. I call setSelection(6) and lay it out. Then I assert that position 6 is first visible and that its top equals getPaddingTop(). That proves the test really reaches the ambiguous state rather than a near miss.

Next I send a down and two moves downward, totalling 200 pixels, and lay out again. The header's visible height must stay at 0. After the up event I idle the main looper for 300 ms so any pending reset or refresh would run. The recorded listener calls must stay empty, and the first visible position must still be above 0. That shows the drag scrolled the list but did not jump to the top or refresh.